When someone taps "Вступить" on a category's page, types an e-mail and confirms while the device has no network, the app shows a toast saying "Пользователь не найден". That is misleading. The user exists, and only the connection failed, so people may think their e-mail is wrong and retype it. A failed subscription with no connection should be reported the same way as other subscription failures, with the ordinary error message, and not as a missing user. The tests should stop expecting the user-not-found message.

Today PostSubscriptionErrorStep hands each throwable to viewModel.errorHandler.handleError with a separate step for each case. onNoConnection goes to UnknownUserErrorStep, onUnauthorized to HideBusyRequireAuthStep, and onError to DefaultErrorStep. So when a join fails because the device is offline, the screen reports an unknown user. The test categoryPagesJoinWithNoConnectionSaysTheUserIsNotFound in ClubsClubPageTest locks that behaviour in. It clears the network capabilities through the ConnectivityManager shadow, closes the backend, confirms the join, and waits for the "Пользователь не найден" toast.

The fix is to route onNoConnection to DefaultErrorStep, the same step that onError already uses. I don't want to invent a dedicated no-connection step here. Probably the default step already shows a generic failure and hides the busy state, but I still need to check that it does both. The unauthorized path stays on HideBusyRequireAuthStep. I'm leaving UnknownUserErrorStep itself alone, because other callers may still use it. I'll look for remaining references before deciding whether it becomes dead.

The test as written asserts the behaviour I'm removing, so it has to go. That leaves the ConnectivityManager, shadowOf, ShadowNetworkCapabilities, ShadowToast and StartApp imports unused, so they go too. The class doc should drop its sentence about a join with no connection saying the user is not found. The remaining test still covers the "Вступить" dialog taking an e-mail on a subdomain, which isn't affected. A replacement test could assert that an offline join shows the default error message instead. I'd want to know that message's exact text before writing it, so for now I'm only removing the wrong expectation rather than guessing a string.